The paging version of the vertical product card grid does not build alongside the rest of the listing screen. It uses paging and LiveData types it never imports, and it calls helpers that no longer match what the module provides: a grid `items` call, a diagnostic logger and the one-shot refresh event type. I want the grid to compile and to use the module's current helpers, with its behaviour unchanged. The shimmer placeholders, the remainder spacer, the debug messages and the retry-on-refresh logic should all work as they do now. The product listing screen cannot ship until this file builds.

Here is what the grid does now. It adds one cell per paged product, using `ProductCardKeyProvider` for keys and `LazyGridItemsContent` for content. If `LoadState.Loading` is the refresh state, it only logs "PLP Paging : Loading". Otherwise, if append is loading, it logs "PLP Paging : Loading with addition" and adds shimmers to fill the last row. When the item count is not a multiple of `gridColumns`, it logs the remainder and adds a spacer whose span comes from `RemainderSpanProvider`. Last, it reads `refreshData`, casts the value to an event type and calls `products.retry()` only when `claim()` returns non-null. The file refers to `LoadState`, `LazyPagingItems` and the LiveData adapter but does not import them. Its grid `items` call goes through `LazyGridScope` directly, while the remainder spacer already uses `ComposeJvm.item$default`. Logging goes through `DiagnosticLogger.validate$default` with a `false` flag and extra default arguments.

The fix is to line the file up with the helpers the module uses now. I'll add the missing imports. I'll call `ComposeJvm.items$default` so both grid calls go through the same helper, keeping the same key provider, content lambda and default mask. I'll replace the three logger calls with `DebugLog.log`, passing the same message strings. I'll cast the refresh value to `ClaimableValue`, which still has the `claim()` method the retry check needs. I'm not changing the logic itself. Refresh is still checked before append, the shimmer count still depends on whether the item count is even or odd, and the remainder is still `getItemCount() % gridColumns`.

The edge cases are the same as before. A null value from `refreshData` or a null result from `claim()` must not cause a retry. The remainder spacer must appear only when the size is non-zero. While a full refresh is loading, there should be no append shimmer and no footer. The calling code is moving to `StateFlow` and to the renamed `GenericProductViewWithFilterKt` entry point, so whatever supplies `refreshData` probably needs a look. It has to produce `ClaimableValue` instances, or the cast will fail at runtime. I also need to check that `DebugLog.log` is a simple one-argument call that behaves like the old logger with the flag set to false.

Tests should check three things. First, `retry()` runs exactly once when `claim()` first returns non-null, and not when the value or the claim result is null. Second, with two columns and append loading, 10 items give two shimmers and 9 items give one. Third, the remainder log reports `gridColumns - size` and the total count.